The code's null checks on incoming values call an unclear helper, Y2.i_2.e, which hides what they do. They should use the standard Kotlin runtime null-check calls so readers see at once that "request" is checked for null, and the code reads the same as the rest of the project.

In case 0 of ConnectionTask.invoke, the code casts obj to ChatViewModel. It then passes obj2, cast to IncomingConnectionRequest, to Y2.i_2.e with the label "request", and only after that launches LeaveConversation. The helper's name says nothing, yet its call shape (a value plus a parameter name) fits a parameter null check. The sibling classes are being moved to Intrinsics.checkNotNullParameter, to checkNotNullExpressionValue, and to throwUninitializedPropertyAccessException for the i variant. So I'll swap this call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I don't keep a local wrapper, because the named Intrinsics call is clearer. I should still check that Y2.i_2.e really does throw on null, so the behaviour stays the same. The label "request" and the order before the launch stay as they are. A test should confirm that a null request still throws before LeaveConversation is launched, and that a non-null request is handled as before.